The "play" list screen shows the seed's spots under the scenic-area tabs, but each row does not say which scenic area it belongs to. Every row should be tagged with its area, like "#West Lake Greenway", so users can tell which area a spot is in.

Today the play list test opens the activity, waits until `PlayListFragment`'s `mAdapter` holds data, and checks three spots, "Pagoda Hill" first, and a visible `typeTabView`. Its comment says the tabs are the seed's two header tags, which probably come from tag data rather than from the spots' scenic areas. Nothing checks what a row shows beyond the adapter data, so the row's area label could be missing and the test would still pass.

I want the tabs to be the areas and each row's `distance` field to show the spot's area prefixed with "#". The adapter binding, and maybe the tab source, needs a look. Since the rows only lay out after the data arrives, the test should idle the main looper with `shadowOf` before it reads the first row's `distance` TextView inside `recyclerView`. It should then assert "#West Lake Greenway", which pins both the "#" prefix and the area name.